The video player screen calls its base activity, banner ad and player layout through single-letter names such as e, g, f.c, a(), g(), h() and j(). Nobody reading the class can tell what it extends, which ad size it asks for, or what happens to playback on pause and resume. The other screens are being moved to the real library names. I want this screen to use them too, with the same behaviour: banner ad shown and loaded, playback started and controls hidden shortly after creation, and pause and resume handled as before.

Right now VideoPlayerActivity extends e from the support appcompat package. It keeps a bannerAd of type g built with f.c, then adds it to banner_container and calls a() on it. After a 100 ms Handler delay it calls g() and then j() on the FullscreenVideoLayout. onPause calls h() and onResume calls g(). From the way these calls are used, and from the matching screens that already spell the same calls out, e is AppCompatActivity. g is the Facebook AdView, f.c is AdSize.BANNER_HEIGHT_50 and a() is loadAd(). For the player, g() is probably start(), j() is hideControls() and h() is pause(). I need to check each of these against the FullscreenVideoLayout API before I trust it.

The work is a rename only, with the same behaviour. Every call keeps its position and its arguments. The delayed runnable still starts playback before it hides the controls. onPause still pauses through the safe-call on playerLayout, and onResume still starts. I won't reorganise the lifecycle handling or the delay, because that would mix behaviour changes into what should be a pure naming pass. The one risk is choosing the wrong method for g, h or j on the player. That would quietly swap pause and start, or hide instead of show, so I check each one against the library's method names instead of guessing.

The same mapping applies to UserProfileActivity, which calls the ad classes in the same ways. The imports change together with the names. To test it, launch the player with a uri extra and check three things: the banner loads, playback begins and the controls hide shortly after onCreate, and backgrounding the app pauses the video while returning resumes it.